Sending a file, forwarding a message and receiving a message over a direct peer connection each go through an older session path of their own. The file path wraps a PQXDH init context around the data message, forwarding uses a separate encrypt call, and direct receive uses its own verified-contact decrypt. These paths probably do not match the ratchet sessions that normal messages now use, so a peer may be unable to read them. All three should use the same session and envelope format as ordinary messaging.

Three call sites in MessengerRepository still go through older SessionManager calls. The file send calls sessionManager.encrypt and takes `rotated` from its result. When a pqxdhInitContext comes back, it builds a JSON object with `_qwing_pqxdh` and `_qwing_msg`. Forwarding calls sessionManager.encryptMessage and takes `.ciphertext`, and it never uses myIdentityKey. The direct-connection receive calls decryptFromVerifiedContact with the contact's hybrid and X25519 identity keys. Sessions now appear to be v5 JSON with an ML-KEM ratchet, driven by CryptoProvider.ratchetEncrypt and ratchetDecrypt and saved back through saveSession. So these three paths likely produce or expect envelopes that the other side no longer speaks.

I am not going to patch each call in place. I will move each one into a small helper in the repository (fileMessageEnvelopeHex, forwardEnvelopeHex, decryptP2PMessage) that uses the same ratchet flow as ordinary messages. Each call site then shrinks to one line inside the existing withSessionLock block. The file path still needs its `sessionRotated` signal. I will read it from whether the envelope is a KEM bootstrap, passed out through a BooleanRef so the lock block can still return just the envelope string. The envelope is still assigned to sealedEnvelope afterwards, so retry queuing keeps the exact bytes. On receive, a null result still has to mean failure, so the claim is released and a later delivery can retry. The helper should return null on a ratchet error rather than throw. CryptoProvider's result field is now `sessionJson` instead of `updatedSessionJson`, and any remaining users of that field need updating.

A test should check a bootstrap session in both directions: the first file envelope decrypts on the responder's side and reports a rotated session. A forwarded envelope decrypts with the sender's identity key. An undecryptable direct-connection message returns null, and that failure leaves the stored session unchanged.